The guide's program source keeps fetched hours and programmes in memory indefinitely, and nothing outside it can make it forget them. When guide data goes stale, the app needs a way to drop everything it holds, so later requests fetch fresh data from the backend.

EpgProgramSource keeps two ConcurrentHashMaps. The hours map is keyed by hour and holds lists of ProgramInfo; the programs map is keyed by programme id. Each map is filled by a doOnSuccess after a backend fetch, and an entry is asked for again only when it is missing or when a caller passes refresh. That per-call refresh covers one hour or one programme. There is no way to empty the whole cache. There is already an EpgCache type in the epg package, and the application module imports it next to EpgProgramSource. So I will have this class implement it. Its refresh() will clear both maps. Callers then invalidate through the shared contract and need not know this concrete class. I am not adding a separate public method of my own.

Clearing does not cancel requests that are in flight. A fetch that finishes after refresh() will still write its result back into the map. That is probably acceptable, since the result is fresh, but it is worth noting. I need to check how the dagger module binds EpgCache and who calls refresh(). A test should cache an hour and a programme, call refresh(), and check that the next requests hit EpgService again.